Link selection races TCP and HTTP attempts, and it sometimes misbehaves. An HTTP success can hang forever waiting for a TCP result that has already come in. When the strategy list cannot be fetched, a failure is reported but work goes on as if nothing happened. An HTTP channel that connected but was not chosen is left open. I want each selection to end exactly once: no hang, no work after a failure has been reported, and no stray open HTTP sockets after the TCP result is used.

Right now the HTTP onSuccess callback checks TcpTask.getInstance().hasRemain() and sets status to STATUS_WAIT before it takes lock. Only then does it enter the synchronized block and wait. The TCP side does the reverse: it reads status == STATUS_WAIT outside the lock, and only if that holds does it synchronize, set STATUS_FINISH and notify. So there is a lost-wakeup window. TCP can read status just before HTTP writes STATUS_WAIT, skip the notify, and leave HTTP parked on lock.wait(). I could make status volatile, but that does not close the check-then-act gap. The real fix is to do both the hasRemain check with the status write, and the status read with the notify, inside synchronized (lock), so each side sees a consistent view.

In the catch for NullReturnException, notifyFail(10101, ...) is called but execution falls through into the code that starts both tasks. I'll break out right after reporting so the same attempt can't report again later. I still need to confirm what that break exits in the surrounding construct.

At the end of HTTP onSuccess, the existing branch reports failure when the channel is unusable and no TCP success callback has fired. I'm less sure of the full condition, but probably in every other case with a connected channel, the HTTP channel was not the one chosen, so I'll close it there and swallow the IOException. A test should cover these cases: TCP finishing just as HTTP starts waiting, where HTTP must not block; the strategy lookup throwing, where notifyFail must fire exactly once; and a connected HTTP channel losing to TCP, where it must end up closed.